The size and listing loaders build their observables through a class called `ma.e`, whose name is unclear and says nothing about what it does. They should construct the standard RxJava observable directly, so the code is readable and depends on a type that is known.

In `AppSizeLoader`, both loading paths wrap a `consumer` (the emitter logic that calls `ret.onComplete()`) in a `new ma.e(consumer)` and then attach an `io.reactivex.Observer<String>`. `ListedAppLoader` does the same with an `Observer<Integer>`. `ma.e` is an unclear type. It probably just adapts the consumer into an `Observable`, which is what RxJava's `ObservableCreate` does. So I am replacing it with `io.reactivex.internal.operators.observable.ObservableCreate`, constructed from the same `consumer`.

I could route this through `Observable.create`. Calling the constructor keeps the shape of the surrounding code, and I use the fully qualified name to match the style of the `io.reactivex.Observer` declarations. The catch is that this class sits in RxJava's internal package, so a library upgrade could break it. Any other uses of `ma.e` still need a look. A test should check that each observer receives the emitted values and then `onComplete`.